Two Robolectric test classes, ImageGalleryTest and MainActivityTest, each carry an identical class-level config that registers ShadowArguments and instruments the com.facebook.react.bridge package. The setup should live in one place, and the tests should still get it without each class having to repeat the annotation.

Today ImageGalleryTest declares @Config(shadows = [ShadowArguments::class], instrumentedPackages = ["com.facebook.react.bridge"]) right next to @RunWith and @LazyApplication(LazyLoad.ON). MainActivityTest carries the exact same annotation. The duplication means a new test class can easily be written without the shadow and then fail for reasons that are hard to spot. It also means two places to edit whenever the bridge setup changes. I want both classes to pick up the setup from a single shared source. That is probably a robolectric.properties file in the test resources that sets the shadows and instrumented packages; it still needs writing and checking.

After the change, both files drop the annotation and the now-unused Config import. The RunWith and LazyApplication annotations stay as they are. I should check that the properties file uses fully qualified class names, and that no other test still relies on a per-class @Config that would conflict. The existing tests that touch Arguments, ImageGalleryTest and MainActivityTest, should keep passing, which shows the shadow is still applied.